In the PLU CSV import worker, the loop that updates stored field descriptions builds its filter through needless intermediate variables and imports that exist only to name them. The logic should read as one plain stream pipeline, with exactly the same behaviour and simpler imports.

Today, when a PLU row already exists, the worker does not reinsert it. It takes descripcionesCamposDb, assigns its stream to a local Stream<DescripcionCampo>, and stores the lambda that compares d.idCampo with dbFullPlu.plu.idCampo in a local Predicate. It then filters and calls updateDescripcion for each match. Those two locals are used once and add nothing. They are also the only reason java.util.function.Predicate and java.util.stream.Stream are imported. I want to inline them into a single chained call: stream, filter with the same lambda, forEach with the same updateDescripcion(d, csvPlu, dbFullPlu, descripcionPluDao).

The comparison stays ==, so if idCampo is a boxed type the identity-comparison caveat carries over unchanged. I'm not fixing that here, I'm only restructuring. Collectors is still imported because other code in the file uses it. I need to check that nothing else in the file references Predicate or Stream before I drop those imports. Behaviour should not move, so the existing import tests should pass as they are. A useful test would still check that only descriptions with a matching idCampo are updated for an existing PLU.